The WeChat share callback is still declared as a raw BaseCallBack whose onSuccess receives a plain Object and casts it to ShareRespons. Responses are now parsed into the type the callback declares, so this callback should name ShareRespons and receive it directly.

Right now WXEntryActivity builds a raw BaseCallBack. It overrides onSuccess(Object) and forwards to handleShareResponse after casting to ShareRespons. The new OkHttpManager parses the body with Gson, using the callback's mType. I infer that a raw anonymous subclass gives no usable type argument for that, so the body probably would not deserialize into ShareRespons, and the cast would then fail or the data would be wrong. The other screens (login, article types, password reset and update, share list) are being moved to typed callbacks in the same way, so this one should match.

I'll parameterize the callback as BaseCallBack<ShareRespons> and change the override to onSuccess(ShareRespons). The leftover cast is now redundant but harmless, so I'll leave it. handleShareResponse still calls super.onSuccess(resp). I should check that BaseCallBack's generic onSuccess accepts a ShareRespons. A test should confirm that a share response JSON reaches handleShareResponse as a populated ShareRespons.